The ActionBarContent wrapper for MarketingPolicyCheckbox, like its sibling composable wrappers, relies on a local ChangedFlagsUpdater and MutableState from a `state` package. It should use the real Compose runtime so its recomposition flags and state types match what callers and the runtime expect.

Today ActionBarContent.invoke casts its first argument to Composer and ignores the incoming Integer. It then calls MarketingPolicyCheckboxKt.MarketingPolicyCheckbox with the captured $this_run and $checked, passing ChangedFlagsUpdater.updateChangedFlags(7). ChangedFlagsUpdater and MutableState come from a local `state` package. Other wrappers import the same helpers from different packages (runtimestate, app.state, compose, composition), and some call the helper `update` instead of `updateChangedFlags`. That scattering is the problem: the helpers probably only copy Compose's own code, and the state types won't line up with androidx.compose.runtime.MutableState.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and androidx.compose.runtime.MutableState and call RecomposeScopeImplKt.updateChangedFlags(7). That is the runtime's own entry point, so I won't write yet another shim. The fixed value 7 stays, per the existing comment. The sibling wrappers need the same swap, and in one of them `Unit.a` becomes `Unit.INSTANCE`. I still need to check whether the local ChangedFlagsUpdater classes can be deleted afterwards. A test should confirm that MarketingPolicyCheckbox receives the runtime-updated value of 7, and that $checked is accepted as a Compose MutableState.